The Hilt base class for the in-app subscribe screen registers its context-available listener through a class with an unclear `$1`-style name that probably does not exist as real source in the project. Several sibling activity bases share the same problem. Each activity should inject its members exactly once, when its context becomes available during onCreate, so injected fields are ready before subclass code runs.

Right now the constructor calls super with the layout id 2131558472 and passes a new Hilt_SubscribeInAppActivity$1 to addOnContextAvailableListener. I can't count on that type being defined anywhere that compiles, so I still need to check the rest of the project. Without a working listener, SubscribeInAppActivity never gets its members injected. I'll add a static nested class, ContextAvailableListener, that implements OnContextAvailableListener and holds the activity. The field is typed as the raw Hilt base so it can reach the injected flag and generatedComponent(). On the callback it checks injected, sets it to true, and then casts the component to SubscribeInAppActivity_GeneratedInjector and calls inject. I'm choosing a named nested class over an anonymous class or lambda so that every Hilt_ base in the project (Terms, Signup, Intro, ProgramReview, MembershipTrialEnd and others) has the same shape. This file also needs imports for Context and OnContextAvailableListener.

There are two edge cases. A repeated callback does nothing. Because the flag is set before inject runs, an exception thrown from inject is not retried. A test should confirm three things: inject runs exactly once per instance, fields are populated once super.onCreate returns, and a second dispatch does not inject again.